In the gift animation test, the first wait is labelled "Ann's banner", but the gift comes from uid 7 and the banner is looked up as "user7". When that wait fails, the message names a user who doesn't exist. The label should match the actual user.

In the combo test, the first gift goes out with uid = 7. The test then waits until banner("user7") exists and combo() is listOf(1). The label passed to waitFor says "Ann's banner", so it doesn't match the user the condition checks. waitFor takes the label as its `what` argument, which probably ends up in the timeout message. A failure would then send someone looking for an "Ann" that the fixtures never create. The simplest fix is to change the label to "user7's banner". I won't rename the fixture user to fit the label, because the banner lookup already uses "user7".

I'm also fixing the waitFor doc comment in GiftFixtures. It says at most 10 s, but repeat(400) in 50 ms steps gives 20 s of clock. Neither edit changes what the test checks or how long it waits. The existing assertions on combo counts and banner presence still pin down the behaviour.